Several test classes built on the shared test harness each hand-roll the same setup steps. Some open MainActivity with an INIT_URL extra. Others bring an instructor up to the LoginActivity screen. These copies have drifted: some use Robolectric.buildActivity directly and others use launch. The harness should offer both steps so every test opens pages and reaches the login screen the same way.

Right now loginAs in AppHarness does everything inline. It stores fahrschulid in prefs, launches MainActivity, chooses the instructor, and builds LoginActivity from the next intent started for result. It keeps that started-activity object only so it can hand its intent back to receiveResult. LoginTest has a private loginScreenFor that repeats the first part but returns only the LoginActivity. StartTest has mainWithInitUrl, which uses Robolectric.buildActivity. PhoneTest calls launch with an Intent carrying INIT_URL. I'll move both steps into the harness. openPage(url) will wrap launch with the INIT_URL extra. loginScreenFor(user) will return the MainActivity together with the LoginActivity, because loginAs needs main to deliver the result.

loginAs then destructures that pair. It passes login.intent to receiveResult in place of the saved intent. That should be the same intent LoginActivity was built with, so MainActivity gets the same result as before, though I should check that nothing in LoginActivity swaps its intent. StartTest moves from buildActivity to launch, which probably sets the activity up just as before. That's worth watching in the error-view assertions. Afterwards LoginTest takes .second, and the now-unused Intent and Robolectric imports go. The existing tests should still pass unchanged, covering both the login flow and the error-view pages.